The school list screen is written with names borrowed from a teacher list. The organization list bean is held in a variable called a teacher list bean, the request method is named after teachers, and its parameter map is also named after teachers. Anyone reading or searching the code is led to think this screen loads teachers, which makes it harder to maintain and easy to confuse with the real teacher list. The names and the comment that refers to them should describe organizations. Requests, pagination, search, sorting and response handling must behave exactly as they do now.

Today `onSuccess` checks for a `HomeOrganizationListBean`, casts it and stores it in a local called `homeTeacherListBean`. It then reads `getCode()`, `getData()` and `getMsg()` from that local. On refresh it decodes the data with `M.getDecodeData`. On later pages, empty data is treated as the end of the list and is not decoded. Code "999" opens `LoginActivity`, and any other code shows the message. The request itself is built in a public method `teacherList()`, which fills a map named `teacherlist` and passes it to `myPresenter.homeorganizationList`. Both the search action and the sort-reset branch call that method, and `initData` calls it too. Everything really concerns organizations, and only the names say teachers. The screen was probably copied from a teacher list screen and the names were never updated.

The fix is a pure rename. I'll call the local `homeOrganizationListBean`, which matches its type. I'll rename the method to `organizationList()`. The map is only a request payload local to the method, so a neutral `map` is enough. The comment in `onEditorAction` says that `teacherList()` omits an empty searchKey. It has to name the new method, or it will point at something that no longer exists.

I'll leave `homeorganizationList` on the presenter alone. Its casing is odd, but it already says organization, and renaming it would reach into the presenter and whatever else calls it. I'm also not merging the two nearly identical decode blocks in the refresh and load-more branches. That would change structure, not just naming, and the empty-data rule for later pages lives in only one of them. This is meant to stay a rename with nothing riskier mixed in.

Since `teacherList()` is public, I need to search the project for callers outside this activity before renaming it. Inside the class the callers are `initData`, the `IME_ACTION_SEARCH` handler and the sort-reset branch, and all of them must switch to the new name. I also need to make sure the new local name doesn't collide with an existing field. The keys put into the map stay exactly "searchKey", "sequence" and "page". The server sees those strings, and they must not be touched by the rename. The log tag, the decode key argument and the Chinese comments stay as they are.

The same sweep is happening in other screens. `LoginActivity` and `RegisterActivity` rename their decoded-string locals to `json`. `RegisterActivity` fixes the misspelled `requset_state`. `ShareImgActivity` renames `send_friend` to `shareToTimeline`, the local path variable to `imgPath`, and the misspelled `isWeixinAvilible`. An unused field in `ApplyWithdrawalActivity` is dropped. This file should follow the same approach: clearer names, no change in behavior.

Behavior should be identical, so the checks are about regressions. A test or a manual pass should confirm a few things. An empty search key leaves "searchKey" out of the request, and an empty sequence leaves "sequence" out. "page" is always sent with the current page. A search resets `currentPage` to 1 and refreshes. A "999" code still routes to login, and another non-200 code still shows the message. On a later page, empty data still ends loading without decoding. Compiling the whole project is the main safeguard that no stale call to the old method name remains.